In the touch-release handling of the standard video player, gesture states are checked against the bare numbers 1, 2 and 3. A reader cannot tell which gesture each number means without looking elsewhere. The checks should read by gesture meaning (seek, volume, brightness) without changing behaviour.

On ACTION_UP, onTouch in WasuStandardVideoPlayer does two things. If mGestureChangeState is 3, it rescales mSeekTimePosition onto the 0..1000 progress range, with a divisor of 1 when the duration is 0. If the state is 3, 1 or 2, or mPlayerState is -1, it returns super.onTouch so the controls are not toggled. The meaning of those numbers lives only in comments. WasuCharacterPlayer repeats the same literals, so the two classes can drift apart unnoticed.

I am switching to the named gesture constants: GESTURE_CHANGE_POSITION for 3, GESTURE_CHANGE_VOLUME for 1 and GESTURE_CHANGE_BRIGHTNESS for 2. I make the same edit in WasuCharacterPlayer. I still need to confirm where these constants are declared, probably somewhere in the WasuVideoControlView hierarchy, and that they carry exactly those values, or the behaviour shifts. I leave the mPlayerState == -1 check alone since it concerns player state, not gestures.

A test should fire ACTION_UP in each gesture state. It should check that super.onTouch is returned and that the 0..1000 progress value is unchanged, including when the duration is zero.